The NFC reading screen misbehaves in several ways. If the user turns NFC on from the settings prompt and comes back, the new state is never picked up and a tapped document is ignored. When NFC gets skipped, a dialog can still appear on a screen that is closing. Upload errors keep reaching the screen after it is destroyed. All three should behave correctly.

The settings launcher only re-reads the NFC adapter when the result is RESULT_OK, but the system NFC settings screen always answers RESULT_CANCELED, so that branch never runs. Checking for a different code would not help. I will drop the check and always re-fetch the adapter and re-evaluate its state on return. Even with that fixed, a tap after coming back still goes unread. I think isNfcActivityOpen is cleared when the screen goes to the background and never set again, so I will set it in onResume, where foreground dispatch is also re-enabled. In the skip branch, the code dismisses the bottom sheet, calls skipNfc() and finish(), and then falls through to onFailedCount++ and the code after it. That is probably what brings a dialog back up. An early return stops it.

The uploader's uploadError is observed with observeForever, which is never removed, so the destroyed activity stays referenced and keeps getting errors. Binding it to the activity's lifecycle with observe(this) fixes that. The tests should check four things: after a skip the latest dialog is not showing; after turning NFC on in settings and returning with RESULT_CANCELED, foreground dispatch points at the screen and a tap opens the progress dialog; and once the screen is destroyed, uploadError has no observers left. Since the Activity import is only used by that comparison, it goes too.